The Google Fit sync code that turns step-count and heart-rate data points into health records reads each point through single-letter accessors such as `p`, `l`, `h().o()` and `s(field)`. Nobody can tell from the code what these return, which makes the sync hard to review. It is also probably tied to one particular build of the Fitness library, so it could break on an upgrade. I want every point read through the library's documented, descriptively named accessors. The records produced must stay the same: start, end and created times, source id, step count, and average, maximum and minimum heart rate.

The presenter loops over `googleFitData.getStepCountPoints()` and `getHeartRatePoints()`, logs each `DataPoint`, and builds a `HealthDataRecord`. It takes the start and end timestamps from `dp.p(TimeUnit.MILLISECONDS)` and `dp.l(TimeUnit.MILLISECONDS)` and the source id from `dp.h().o()`. For field values it calls `dp.s(Field.FIELD_STEPS)`, or for heart rate `FIELD_AVERAGE`, `FIELD_MAX` and `FIELD_MIN`, and stores each with `toString()`. The created time is `new Date()` at sync time, with a comment saying so. That part does not touch the data point and stays as it is.

The problem is readability and durability, not the logic. A reader has to guess that `p` is a start time, `l` an end time, and `s` a field lookup. `h().o()` is the worst case: it means "some source, some identifier", and a wrong guess silently changes what ends up in `sourceId`. The public names for these are `getStartTime`, `getEndTime`, `getDataSource().getStreamIdentifier()` and `getValue(field)`. I should confirm `h()` really is the data source and not the original data source. In the fitness sync class, the single-letter `o()` on a data point maps to `getOriginalDataSource()`, so the same letter means different things on different types. I need to check each letter against its own receiver type, not assume a pattern. Here `h()` on `DataPoint` becomes `getDataSource()`, and `o()` on the source becomes `getStreamIdentifier()`.

I could add a small helper that hides the accessors behind my own names. That would only add a second layer of naming when the library already has clear ones. The calls are short and appear in two loops, so calling the named methods in place is simplest. It also matches what the sibling code does.

This is not a local cleanup. `GoogleFitDataReader` uses the same kind of calls in `logDataPoint`, in `bucket.o()`, in the history client's register and unregister calls, and in the config client's `q()`. `FitnessReadingSync` uses them for meditation, sleep and weight, including `h()` and `k()` on values. The test class uses `l()` on `DataSet`. All of these need the same treatment at the same time, or the sync path ends up half readable. The remaining files in the project still need a search for other leftover single-letter calls on Fit types.

Behaviour has to stay identical, so the edge cases are the ones that already exist. `getValue(field).toString()` should format the same as before, since it is the same `Value`. If a heart-rate summary point lacks one of the min, max or average fields, the lookup fails the same way it does now, and this change does not alter that. The timestamps still go through `TimeUnit.MILLISECONDS` and `dateFormat`, so the formatted strings should not shift. The debug log lines keep their tags and text and only change how the value is fetched.

For tests, `HealthDataSyncTest` inserts a step point of 5120 on a `watch` source over a one-hour window. It also inserts a heart-rate summary point with average 72, maximum 140 and minimum 51. A test should check the resulting records: the step count string, the three heart-rate strings, start and end times matching the inserted window in milliseconds, and `sourceId` equal to the `watch` source's stream identifier. That last check is the one most likely to catch a wrong mapping between data source and original source.